The profile header's Kotlin binding code points at view IDs that the item layout no longer uses. The social add button now sits inside an included social block, and the friend previews area is now the friends container. The code should be updated so it compiles against the current layout and the header's click and visibility behaviour keeps working.

ProfileHeaderTopModelGroup reaches into ItemProfileHeaderTopBinding in a few places. It attaches ProfileHeaderActionClickListener to binding.btnSocialAdd with action 2. It attaches the same listener to binding.friendPreviewsLayout with action 3. In bindFriendPreviews it toggles friendPreviewsLayout's visibility from friendList.isNotEmpty(). The layout probably now puts the social add button in an included block exposed as binding.social, and the tappable friends area is friendsContainer. So btnSocialAdd becomes social.btnSocialAdd, and both uses of friendPreviewsLayout become friendsContainer.

I keep the action codes and listener class as they are. I only repoint the views. I'll check that friendsContainer wraps the friend count as well as the previews. If it does, hiding it when the list is empty also hides the count, and that is a real behaviour change. Other models are being renamed to match their layouts in the same pass, so this file just follows the pattern. A test should check three things: the social add button fires action 2, the friends container fires action 3, and the container is hidden when the list is empty.